When an item in the image list has a null image string, binding it throws and ends up in the catch block. A recycled row can then keep showing the previous item's picture. A null image should be handled without an exception, and the row should show no picture.

In the view holder binding, the guard checks that `this.imageLoader` is non-null and then calls `image.isEmpty()`. A null `image` throws at that call, and the surrounding catch swallows it. Two things go wrong. The rest of the try body is skipped, and that probably includes the `ZoomClickListener` setup on `itemView`. And `ratioImage` is never touched, so a recycled holder keeps whatever drawable it had from its last binding. The existing comment even describes the throw-and-catch as the intended behaviour, so I also need to correct that comment.

I'm adding an explicit null check to the loading condition, which keeps the empty-string skip exactly as it is. I'm also adding a branch for null that calls `setImageDrawable(null)` on `ratioImage`, so stale pictures get cleared. I'm leaving empty strings alone rather than also clearing them, because that would change existing behaviour that wasn't asked for.

One edge case: when `image` is null, the clear still runs even if `imageLoader` is null, since that branch tests only `image`. A test should check three things. Binding with a null image raises no exception. The image view ends up with no drawable. The click listener is still set.